Several comparators repeat the same hand-written integer ordering logic. In OchncSpanRow.compareTo, the comparison of circuit hash codes uses its own chain of less-than and equality checks. Other classes each keep a private identity-comparison helper. These comparisons should use the project's shared comparison utility, so that ordering is done in one place and stays consistent.

Right now OchncSpanRow.compareTo first handles the earlier cases: it returns -1 in one branch and 0 when the two rows are equal. After that it falls back to comparing this.circuit.hashCode() with that.circuit.hashCode() through an explicit chain that returns -1, 0 or 1. The result is correct, but it repeats what ComparisonUtil.compare already does for two ints. ServerTrailsDirector and ShellDebugManager each also have their own private compareIdentity that wraps ComparisonUtil.compare over System.identityHashCode. I'm replacing the hash-code chain with one call to ComparisonUtil.compare and importing sellatix.util.ComparisonUtil.

Elsewhere, those private compareIdentity helpers go away and callers use ComparisonUtil.compareIdentity, which presumably needs to exist or be added there. The sign is the only thing callers should rely on, so exact values don't matter. A test should check three cases for rows whose circuits differ in hashCode: the lower hash sorts first, the order flips when the operands swap, and equal hashes give 0.